The abstract base for the search-bar binding is named SearchBinding2, which says nothing about what it is and reads like a sibling of SearchBinding. It should be renamed to match the layout it binds, so that code using the search bar is easier to read and navigate.

Today SearchBinding declares its searchBar field and constructor parameter as SearchBinding2. That type is the abstract ViewDataBinding holding searchEditText and searchIcon, and LayoutSearchBarBinding extends it. The name is misleading. It looks like a variant of SearchBinding, when it is really the base for the search-bar layout. I'm renaming it to LayoutSearchBarBindingBase so that it pairs visibly with its concrete subclass, LayoutSearchBarBinding. A fresh name is better than reusing SearchBinding or something shorter, because those would clash with, or be confused with, the fragment-level bindings.

This is a pure rename, so behaviour stays the same. The class file moves, and every reference has to follow. In this file that means the field type and the constructor parameter. Elsewhere it means the superclass of LayoutSearchBarBinding, the searchInclude field and constructor in SearchFragmentBinding, and the cast of bindings[2] and the cast in the observer handler in SearchBarBinding. Other uses of the old name probably remain and still need a search. The compiler will catch any that are missed, so a clean build is the test that matters.